The handler that processes the SDK init response is called `LResultHandler`, which says nothing about what it does. Give it a name that says it handles the init result, so the code that starts SDK initialization reads clearly and stays easy to maintain.

Today `SdkInitializer` sends the init request to the system init endpoint with `ConfigRequest` params. It passes the response to an `LResultHandler` built around the caller's `ResultCallback`. That handler passes the whole `InitResponse` to the callback on code 0, and the code and msg on any other code. The name "L" gives no hint of this, so it is unclear at the call site. Renaming the class to `InitResultHandler` fixes that without changing any behaviour. I am choosing a plain rename over folding the logic into a generic handler such as `BaseResultHandlerAlt` or `ListResultHandler`, because init needs the full response passed through.

The class declaration and constructor get the new name. In this file, the import and the construction in the init path change. Any other references to `LResultHandler` elsewhere in the project probably need updating too, and I still need to search for them. A test should check that `InitResultHandler` still sends the `InitResponse` to the callback on code 0, and code and msg on any other code.